When a file or folder is renamed, the open file listing does not update, so the old name stays on screen until the user leaves and comes back. Renames should refresh the listing of the affected directory, the same way copy, move and delete already do.

FileSource is a BroadcastReceiver registered with LocalBroadcastManager. Its filter listens for ume.action.COPY, MOVE and DELETE. In onReceive, those three actions share one branch. It reads ume.action.EXTRA_PATH and calls refresh() when that path equals this.path. A rename action is never subscribed to, so the listing goes stale after a rename. The rename operation itself probably broadcasts (or will be made to broadcast) ume.action.RENAME with the parent directory in EXTRA_PATH. That sender code still needs a look to confirm the action string and extra match.

The simplest fix follows the existing pattern. I add the action to the IntentFilter and another case label to the shared branch, rather than writing a separate handler. Both are needed, because a case label without the filter entry never fires. One edge case: path.equals will throw if the broadcast omits EXTRA_PATH, so the sender must always set it. A test should send the rename broadcast with a matching path and expect one refresh, then send it with a different path and expect none.